On your own profile page, tapping the edit control does nothing, so there is no way to change your nickname from the app. Tapping it should open the nickname editor with your current nickname already filled in. The editor should refuse an empty name with the "请输入昵称" prompt. Saving a new name should close the editor, and the profile should then show the new nickname when you come back to it. Renaming is a basic account feature and right now the only route to it is a dead button.

UserProfileActivity.onEditClicked is an empty method, so a click on sc_profile_edit reaches it and nothing follows. EditContentActivity already offers an intentFor factory and a nickname mode: the existing test builds it with a "昵称" title, max 90, 20, false, true, true, and it shows "请输入昵称" when the content is empty. Only the entry point is missing. The fix is to start that activity from onEditClicked. I'll use getString(R.string.lz_user_name) as the title, keep the same numeric and boolean arguments, and pass the text currently in nicknameView as the initial content so the user edits their real name rather than a blank field.

Taking the prefill from the rendered view, and not from some other profile field, is the simplest choice. It also matches what the user sees. The catch is that the text is whatever has loaded when the click happens, so the test must wait for the nickname to appear before clicking. Whether the profile shows the new name afterwards depends on it reloading when it resumes or on a notification. I still need to check which one, but the test will exercise that return path either way.

The current test opens the editor directly and then builds a new profile activity, so it never proves that the button works or that the original screen refreshes. I'll rewrite it to drive the real flow. It will open the own profile through an ActivityController, wait for "用户" + uid, click the edit control, and catch the launched EditContentActivity. It will then assert the prefilled text, clear it and check the empty-name toast and that the editor stays open, enter "新名字", and wait for the editor to finish. Finally it will restart and resume the same profile instance and wait for the new nickname.